The referral screen always shows zero friends joined, even when people have signed up with the user's code. The server already records each friend who joins under the user's entry in the database, so the screen should show how many there are. A second problem is that the referral code is made once and then kept. If a different account signs in on the same device, it keeps seeing the previous account's code and shares a code that isn't its own. Each signed-in account should see and share its own code, and its real referral count.

Right now ReferralActivity sets txReferralCount to "0" unconditionally, and a comment says nothing records referrals yet. getReferralCode first reads USER_REFERRAL from Remember and only builds a code when that is empty. The code is "BB" plus the first six characters of FIREBASE_ID, or of the phone digits when the id is empty or "0". Because it is cached, logging in as someone else with a new FIREBASE_ID still returns the old code.

For the count, I'll keep the initial "0" so the screen has a value before data arrives. Then I'll read the user's referral node under DB_BATTERY_INFO, keyed by USER_PHONE, with a single-value listener. I'll set the text to the snapshot's child count, since the server adds one child per joined friend. That needs a new AppConstants entry for the "user-referral-data" path. A one-shot read is enough because the screen doesn't need live updates. On cancellation I'll leave the "0" in place. For the code, I'll drop the cache check and always derive it from the current account. I'll still write it to USER_REFERRAL so other code reading that key sees the current account's code. I considered clearing USER_REFERRAL at login instead, but deriving it each time is simpler and can't go stale.

The tests should do two things. First, seed three children under battery-info/+15550001111/user-referral-data and check, after idling, that the count reads "3" and the code is still "BB3F2A9C". Second, for the phone fallback: check that "+91 98765-43210" with FIREBASE_ID "0" gives "BB919876" and a count of "0". Then log in as another number with FIREBASE_ID "abcdef123" and check that both the screen and the stored USER_REFERRAL become "BBABCDEF".